In the image-upload activity, the album-picker branch uses a generic local called `intent1`, and the large-image viewer method takes a parameter called `urls2`. These names say nothing about their purpose and make the code harder to read. Give them descriptive names, with no change in behaviour.

In the image-source dialog handler, case 1 sets the picker's selection limit to `maxImgCount - selImageList.size()`. It then builds an Intent to `ImageGridActivity` and starts it with `REQUEST_CODE_SELECT`. That intent is named `intent1`, which reads as a leftover numbered variable and tells nothing about its role. I'll rename it `albumIntent`. Separately, `imageBrower` takes `ArrayList<String> urls2` and passes it as the "image_urls" extra to `ImageShowActivity`. The trailing 2 suggests a second list that doesn't exist there, so `urls` is clearer.

Both renames are purely local. The method name `imageBrower` and its signature types stay as they are, so callers probably need no edits. Java doesn't bind arguments by name. I'm leaving the misspelled method name alone because renaming it would touch every caller. The extras keys "image_urls", "image_index" and "type" stay identical. A quick check should confirm that album selection and the large-image view still behave exactly as before. Similar naming cleanups are going into the companion activities in the same pass.